In the paragraph list adapter, the list of exposed views keeps growing while the user scrolls. Each time a tracked row is rebound (ad rows, image rows and similar), the same view is appended again. Image holders are added once when created and then again on every full bind. Whatever reads this list therefore sees duplicates, so exposure counts can be inflated and memory use grows with scrolling. Each tracked view should appear only once.

Separately, the "source" link text loses its existing paint flags when it is underlined. It should keep those flags and only add the underline.

Right now `exposedViews` is a plain `ArrayList<Any>`, and entries are never removed from it. Its doc comment says so. The `onCreateViewHolder` branch for news images adds `imageHolder.trackedView` when the holder is built. In the bind paths, each tracked row calls `exposedViews.add` again without checking whether the view is already there. Those rows are the two native ad layouts, which add `trackedView` or `rootView`, plus the image-preview row and the row that clears `needsRefresh`. RecyclerView rebinds holders all the time, so one view ends up listed many times. Any exposure logic that walks this list probably treats each copy as a separate impression.

The smallest fix is to check `contains` before every `add` in the bind paths. The add at creation time can stay, because the later bind skips a view that is already present. I could switch the field to a set, and `LinkedHashSet` would keep insertion order. But the type is `ArrayList<Any>`, and whatever consumes it may depend on list semantics or on that type, and I haven't confirmed either way. Keeping the list and guarding each add leaves the public shape alone. `contains` is linear, but the list only holds tracked views, so it should stay small once duplicates stop piling up. The element type is `Any`, and `contains` compares with `equals` whatever the element type. For Views that means identity, which is what I want. I also need to update the class doc and the comment in the image-holder creation branch, because both currently describe the old append-on-every-bind behaviour.

In the action-source branch, `paintFlags = Paint.UNDERLINE_TEXT_FLAG` wipes out flags such as anti-alias that the TextView already has. OR-ing the underline into the current `paintFlags` keeps them and still underlines the text. Repeated binds don't change the result, because OR is idempotent.

A test should bind the same position several times, for each tracked view type, and check that its view appears in `exposedViews` exactly once. It should also cover an image holder that goes through creation and then a full bind. A second check should confirm that the action-source TextView keeps its earlier paint flags and also has the underline flag set.